Tapping Reject on an appointment in the appointment list can reject the wrong request. The write goes to whichever row the list bound last, not the row the user tapped. A healer's request can be rejected by mistake while the intended one stays open. Reject should always record "Reject" on the tapped row's request.

The Reject click handler writes "Response" through Reqdatabase. That is a single field that every getView call overwrites with the path of the row being bound. By the time a user taps, it points at the last bound row, probably one near the bottom of the visible list. The same handler already uses details.getUid() for the tapped row, so the correct key is at hand. I build the reference at click time from the root: Request, then UserId, then details.getUid(), then Response. The ChatFragment documentation describes requests as Request/<uid>/<healerId>, which matches that shape.

I could instead keep a reference per row, as a view tag or a captured local. Deriving the path from the row's own data is simpler and cannot go stale as rows are recycled. UserId has to be set before any click, which still needs checking. Any other handler that still writes through Reqdatabase needs the same look.

The adapter is now built as AppointmentAdapter wrapping a MyAdapter, so its constructor must match wherever it is defined. A test should bind several rows, tap Reject on an early row, and check that only that healer's request gets "Reject".